For a food store owner, an order whose customer refund request was refused should still be takeable from its row in the pending-acceptance tab. The row should offer the normal "接单" action and, once confirmed, the order should move on to accepted. Today this behaviour is not pinned down by any test.

The owner test class drives the app against a test backend. It can set fields on a stored order, open the order fragment from R.id.rb_main_discount, pick a tab, locate a row by order number and click its tv_complete button. A refused refund is modelled here as refundStatus 2 on the order, and the risk is that the row for such an order shows a refund-related label or no action at all, so the owner can never accept it. I want a test that covers this case directly.

The test sets refundStatus to 2 on F20261201004 and opens the "待接单" tab, at index 2. It expects the rows F20261201004 and F20261201001 in that order. On the refused row it checks that tv_complete reads "接单", taps it and answers the "确认接单吗？" dialog. It then waits on Backend.await for that order's status to become 3. Only this test file changes, so the app's existing handling of this case is probably what makes the test pass. That still needs confirming when I run it.